When a UI test times out waiting for a screen or condition, the failure message lists the current screen, its texts, the screens started and the last toast. It says nothing about background io work that is still counted as unfinished. A test can hang because some io action never completes, and nothing says which one. The message should say how much io work is outstanding and where each running action is stuck.

The base test class counts io work in IO_WORK through an RxJavaHooks io scheduler wrapper. Each counted action is taken off the waiting set, run through action.call(), and then done(counted) runs in a finally. When the polling wait passes its deadline, fail() reports the screen, texts, started screens and toast(). If IO_WORK is still above zero at that point, the test is probably waiting on an action that is blocked or slow, and the message gives no clue which one. Knowing the count helps, but what I really need is where the running threads are sitting.

So I'll keep a concurrent set of threads that are inside a counted action. I add the current thread just before action.call() and remove it in the same finally that calls done, so an exception cannot leave a stale entry. A ConcurrentHashMap key set fits because workers add and remove while the failing test thread iterates. On timeout, a helper appends the count and, for each running thread, its name and up to the top 12 stack frames, which keeps the message readable. When the count is zero it returns an empty string, so messages with no pending io stay as they are now. Actions still queued, not yet running, show up only in the count and have no stack.